The upload result toasts pass a bare 0 as their display duration. Anyone reading the code has to know that 0 means a short toast. The duration should be spelled out with the named constant so intent is clear. The behaviour must stay the same: short toasts on success and on server failure.

In UploadResultHandler, handleMessage shows a toast when message.what is 1 and then opens the user's picture page. In the final else branch it shows a server-busy failure toast. Both Toast.makeText calls pass the literal 0 for duration. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant changes only readability, not behaviour. I keep the Vietnamese message strings exactly as they are, and the Intent and the AlertDialog branch stay untouched.

The same bare 0 appears in the save-failed and save-result tasks, so I replace it with Toast.LENGTH_SHORT there too. That keeps the cleanup consistent with the ImageUtils work, where unclear names and magic numbers become named ones. I don't switch to LENGTH_LONG, because that would change what users see. A test could check that both branches still produce a short-duration toast with unchanged text. Mostly, though, this is a compile-level change with no edge cases beyond the handler's existing branch conditions.